Several local names in the web payment and title code don't match what they hold. In the web view model, the value read from "web_title" sits in a variable called mUrlStr, and the "pay_mode" value is called payModel in orderInfo handling and in the order-pay request. Anyone reading the payment branch has to translate these names in their head, and the mismatch makes it easy to pass the wrong value. The names should say what each value is, and the behaviour of title display and payment should stay exactly as it is now.

Today onModelBind reads the "web_title" string from the bundle into a variable named mUrlStr. If it is non-empty, it makes the title bar visible and sets the title from it. The name suggests a URL and uses the member-style "m" prefix for a local, which is misleading. The order-info handler parses "pay_mode" into payModel. It uses that to refuse modes 2 and 4 when WeChat is missing, then passes it to requestOrdersPay, whose parameter is also payModel. That parameter selects Alipay, WeChat, or the browser link. "Model" is simply the wrong word for a payment mode, and it sits next to view models, which adds to the confusion.

I'll rename mUrlStr to title, and payModel to payMode everywhere in this class, including the requestOrdersPay parameter. That matches the JSON key and the repository's postOrdersPay, which is getting the same name for its argument. I'm keeping this to renames only. I won't touch the logic, the Chinese comments, the toast text, the `when` branches, or the mOrderNumber assignment. The `var` on title could become `val`, but I'm leaving it so the change stays a pure rename. Because the renamed items are local variables or a private function's parameter, nothing outside this class refers to them. The repository change is independent, and its positional call is unaffected.

Nothing needs new tests, since behaviour doesn't change. If anything, the existing behaviour is what a test should pin down. An empty or missing title keeps the bar hidden. Modes 2 and 4 without WeChat show the install toast and stop. Each pay mode still reaches the same payment branch with the same order number. A compile plus a quick pass through title display and each payment mode is enough.